On the favourites screen, the view binding's field names no longer describe the views they hold. The back arrow is called `starIcon`, the search button `shareIcon`, the search bar's back arrow `deleteIcon`, and the view-mode toggle `moreIcon`. The empty-state view is `listLayout`, and the normal and search top bars are `headerLayout` and `footerLayout`. This makes the activity hard to read and easy to get wrong, for example hiding the "list" layout to show an empty list. The binding fields should be named for what each view does, and the favourites activity should keep working exactly as it does now.

The favourites activity uses its binding for everything on screen. It opens and closes the search bar, toggles between grid and single-column layouts, shows the empty state when the filtered list is empty, and reads the query text for filtering. Each of these reads wrong today. The click handler already switches on `R.id.ivSearch`, but opening search sets `footerLayout` visible and hides `headerLayout`. `onBackPressed` tests whether `footerLayout` is visible to decide if it should close the search bar. `refreshSearchResults` makes `listLayout` visible exactly when `filteredList` is empty, so the name says the opposite of what it means. The view-mode toggle swaps the image on `moreIcon` between `R.drawable.list` and `R.drawable.grid`.

The cause is that the field names in `ActivityFavouritesBinding` do not match the roles of the views. I am renaming them to match: `searchInput` becomes `etSearch`, `starIcon` becomes `ivBack`, `shareIcon` becomes `ivSearch`, `deleteIcon` becomes `ivSearchBack`, and `moreIcon` becomes `ivViewMode`. `listLayout` becomes `llNoFiles`, `headerLayout` becomes `rlTopBar`, `footerLayout` becomes `rlTopBarSearch`, and `recyclerView` becomes `rvFavouriteList`. `flTopbar`, `emptyLayout` and `progressBar` keep their names. The new names line up with the `R.id` constants the click handler already uses, at least for `ivSearch`.

I could leave the binding alone and add comments in the activity explaining each view. That would keep the mismatch and trap the next reader. I could also look views up by id in the activity instead of through the binding, but that throws away the binding for no gain. Renaming the fields is a mechanical change, and the compiler finds every use. The binding and the activity have to change together, because the old field names stop existing.

Beyond the activity, the constructor parameters keep their positions in `ActivityFavouritesBinding`. Its doc comment says they follow the order `SearchFavouritesBindingImpl` passes them. If that class only passes views positionally it should still work, but it still needs a look in case it refers to the old field names. Any other class that reaches into this binding by field name also needs checking. The layout XML ids should probably match the new names too, and I want to confirm that rather than assume it.

Behaviour should not change at all, and that is the main thing to protect. A few spots are easy to get wrong in a rename like this. The four click listeners in setup must still go to the same four views. The initial image on `ivViewMode` must still be `grid` in single-column mode and `list` in grid mode. The item decoration must still be added only in single-column mode. `switchLayoutMode` must still read the first visible position from the list's current layout manager and scroll back to it. After the 2001–2003 results and the earlier request branch, the no-files view must still be forced visible when `filteredList` is empty.

A test should pin down behaviour, since the compiler already checks the names. Tapping search should show the search bar, hide the normal top bar and focus the input. Back should then clear the text, hide the search bar and restore the top bar, and a second Back should finish the activity. Toggling view mode should flip the icon, the stored preference and the layout manager. An empty favourites list, or a query that matches nothing, should show the no-files view.